A host app has no supported way to feed its own log lines, network requests and notifications into the activity history. It also cannot install the request and notification filters, mark views as private or sensitive, or change the runtime settings. Today these are reachable only through internal objects like the database and the service locator, which is how our own tests do it. I want all of this available as static calls on ShakeCore, next to reportNonFatal and setPushToken, with the same filtering, masking and touch-suppression behaviour as now, so hosts stop depending on internals.

Right now ActivityHistoryTest writes log events, network requests and notification events straight through `database.insertLogEvent`, `insertNetworkRequest` and `insertNotificationEvent`. It installs the filters by reaching into `ServiceLocator.getPrivacyFilter()!!.filterSettings` and assigning `NetworkRequestsFilter` and `NotificationEventsFilter` instances. The sibling tests do the same with `ServiceLocator.getFeatureFlags()` for settings. A host integrating the SDK would have to copy that, which ties it to the service locator and the storage layer. ShakeCore already exposes `reportNonFatal` and `setPushToken`, so it is the natural single entry point for the host.

I'm adding thin static functions on ShakeCore. There are insert calls for the three host event kinds, setters for both filters, add/remove calls for private and sensitive views that delegate to the privacy filter's `excludedViews` and `sensitiveViews`, and `getSettings()` returning the feature flags. For the user there are `updateEndUserId`, `updateMetadata` and `logout`, launched on an IO scope. I'm also widening `reportNonFatal` to accept a null throwable, since a host may want to report a message alone. I'm not adding separate wrapper classes. The existing objects already carry the behaviour, and a second layer would only have to be kept in sync.

The main thing to preserve is that whatever the host inserts still passes through the privacy filters before it is stored. The filter test depends on that. The request filter rewrites `responseBody` and drops any URL containing "/login". The notification filter drops the "Code" notification and blanks the description of the others. Only the cart request may survive. I still need to check where that filtering happens today and make sure the new insert calls go through it rather than around it. The touch-cap test mixes `database.insertTouchEvent` with a host log line. It keeps expecting 1001 non-log entries after 1100 touches, so the log insert must not disturb the touch limit.

Private views need the most care. Once a view is marked private, tapping it must leave no touch event. Removing it must bring recording back, so the next tap yields exactly one touch. The screenshot masker must patch a private view only where the user can actually see it. An invisible private view gets no patch. The old test only asserted `ViewUtils.isVisibleToUser` on the button and the title, which says nothing about what the masker does.

So the rewritten test marks the button private, taps it and expects an empty touch list. It then marks the title private as well and makes it INVISIBLE. It runs `PrivateViewMasker` over a 720 x 1280 bitmap and compares Robolectric's bitmap description. That description must list the full bitmap plus exactly one patch, sized to the button and placed at its `getLocationOnScreen` coordinates, with none for the title. The real pixels need native graphics, which has no Linux Arm build, so the description is the only check we can run there. Finally it removes the button from the private set, taps again and expects one touch.

Elsewhere, ReportFlowTest probably should prove that host-inserted events reach the uploaded report's activity history. InvocationTest, CrashTest and ChatTest move to `getSettings()`. CrashTest should also send a null-throwable non-fatal, and ChatTest should cover the end-user id, metadata and logout reaching the stub. Other callers of the old internal paths still need a look.